The device-info collector no longer fits the code around it. It still reads the application context, the SDK version and the root check through older accessors. It is also public even though it only serves SDK internals. It should build against the current dependencies and stay internal, so the "di" event at start can be filled from it and tested.

Today DeviceInfoCollector reads the context through repositoryDI.application.holder.context, puts SdkConstants.sdkVersion into ApplicationData, and calls RootDetector.isRooted() directly. Those dependencies now probably expose androidApplication.context, SdkConstants.version and RootDetector.checks. So I'll point the collector at those and leave the lazy blocks, the fallbacks and the permission handling as they are. I won't add compatibility aliases on the other side, because that would keep two names for the same value. I'm marking the class internal, since only SDK code such as the project service's device-info path should construct it.

A Robolectric test should build the collector from a real DependencyContainer and turn its four lazy values into the event JSON. It should pin down:
- the package, version and installer values
- the density, resolution and inches
- the locale language and the SHA-1 odin
- empty permission-gated fields
- the advertising-id error that comes back on the main thread

A second test should force the test-keys Build.TAGS and check that isRooted goes true through the new checks path.